The project filter click handler is hard to read and maintain. It opens the filter sheet through opaque short-named calls and helpers for the fragment manager, the transaction, the transitions and the list conversion, so nobody can tell at a glance what it does. The activities it works with are moving to the standard AndroidX and Kotlin names, and this listener needs to match them or it will stop lining up with its activity. The filter sheet should behave exactly as it does now: it slides in from the bottom, leaves through the top, and is built only once.

Today, when the filter button is clicked and `detailFragment` is still null, the handler builds the sheet. It collects values into a `LinkedHashSet`, turns that set into a list with `K5.l_2.L` and appends it to the fragment's `tutorList`. It then gets a manager from `activity.m()` and a transaction from `UrlBuilder.beginTransaction`. It sets two `Slide` transitions through `M` and `N` and finishes with `transaction.e(2131363129, fragment, "FiltroProjetosFragment", 1)` and `transaction.d(false)`. Every one of these names is unclear, and the activity this listener reads from is switching to `getSupportFragmentManager`, `FragmentTransaction` and friends. The listener has to follow it.

I map each call to its plain equivalent. `K5.l_2.L` becomes `CollectionsKt.toList`. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. `M` becomes `setEnterTransition` and `N` becomes `setExitTransition`, keeping gravities 80 (bottom) and 48 (top), as the comment says. The `e(..., 1)` call reads as an add, so it becomes `add(container, fragment, tag)` with the same container id and tag. I read `d(false)` as a normal, not state-loss-allowing commit, so it becomes `commit()`. The local variables get their real types, `FragmentManager`, `FragmentTransaction` and `Fragment`. With that, the `UrlBuilder` import goes away. I could have kept a small wrapper helper, but it would just hide standard calls again, and the events listener is being converted the same direct way.

The activity's ImageView field that this handler reads appears to be named `backButton` now, so the first lookup has to use that name. I still need to confirm in the activity which view it really refers to, because the uninitialized-property message in that branch still says "btFiltros". The events listener and both activities change alongside this one. Note that `ProjetosAtivity` imports `androidx.transition.Slide` while this file uses `android.transition.Slide`. `setEnterTransition` accepts either, but it is worth checking that the activity's own back-navigation code stays consistent.

A test should pin down several things. The first click adds a fragment tagged "FiltroProjetosFragment" into container 2131363129. Its enter and exit transitions are `Slide`s with gravities 80 and 48. The tutor list receives the deduplicated values in insertion order. A second click while `detailFragment` is non-null changes nothing and commits no transaction.